Several test classes build a finished wallpaper the same way: open the menu so the folders exist, drop a coloured photo into Temp.png, pick an effect in Effect_Activity, check that the preview screen opens, then read the stored GIF path from the "foto" preference. That sequence is copied into the wallpaper-making test and the preview test, and a new live-wallpaper test needs it too. Any fix to one copy has to be repeated in the others. The wanted outcome is one shared way to produce a wallpaper, so every test makes it identically and stays short.

Right now MakeWallpaperTest has a static writeTemp helper that writes a 60×80 PNG of one colour into the temp folder as Temp.png. Its GIF test builds MenuActivity, calls writeTemp, builds Effect_Activity, clicks iv_efecto2, checks that PreviewFromGallery_Activity was started, and reads "foto" from the preferences. PreviewTest repeats the same steps inline with a 40×60 bitmap and effect 1. The live-wallpaper tests I am adding need it twice more, with different colours and effects. So I'm moving it into AppTestBase as makeWallpaper(colour, effectViewId), which returns the GIF file. A smaller writePng helper goes there too, since other tests probably want to write arbitrary PNGs.

In this file the GIF test becomes a single call to makeWallpaper(Color.BLUE, R.id.iv_efecto2). The assertions on the file name pattern, the parent folder and the PNG sibling stay as they are. The test no longer holds the Effect_Activity, so it has to take DisplayMetrics from somewhere else. I'll use RuntimeEnvironment.getApplication().getResources(). I believe that gives the same screen metrics under Robolectric, but the frame-size assertions against the decoded GIF should confirm it. The photo size drops from 60×80 to the shared 40×60. I'm assuming the effect scales the photo to the screen, so that shouldn't matter, but the size checks will show it if I'm wrong. writeTemp and the FileOutputStream import go away. The effect-1 test that checks TextActivity starts stays as it is, because it never reaches the preview.

PreviewTest will use the helper too. Its file-name checks move here, where they already exist. The tests should still check that the GIF ends in the right folder with the -2 suffix, that a matching PNG exists, and that the frame sizes match the screen.